The shared conversion helpers for white-light temperatures explain themselves in vendor terms. The comments speak of a "Zipa" scale and of "OsRam" lamps, and the Kelvin bounds are named after one brand. That does not tell a reader what the code actually handles: the app's own 0 (cold) to 100 (warm) scale, and any lamp that takes its white in Kelvin, from 6500 down to 2700. Describe these conversions by what they do, not by who makes the hardware, so the next reader knows which devices they apply to. Behaviour must not change.

Today the class comment says white temperatures are on the Zipa scale, 0 cold to 100 warm, with both white channels at 255 as its middle, 50. It also says OsRam lamps take Kelvin from 6500 (cold) to 2700 (warm). The two private constants holding those Kelvin bounds are called OSRAM_COLD and OSRAM_WARM. convertToTemp and convertToWC are documented in the same vendor language. The arithmetic is fine. The problem is that the names and prose tie general rules to a brand. Someone reading them would think the Kelvin mapping only fits one make of bulb, when it really fits any lamp that takes Kelvin.

I'll rename the two constants to describe what they hold, the cold and warm ends in Kelvin. They are private to this class, so only the clamp and the linear mapping in convertOsRamTempToZipaTemp and convertZipaTempToOsRamTemp use them. Their values, 6500 and 2700, stay exactly as they are. I'll rewrite the class comment and the javadoc on convertToTemp and convertToWC to speak of "the app's scale" and of lamps that take Kelvin. The cold-leads-toward-0, warm-leads-toward-100 description stays as it is.

The code would also let me rename the public methods convertOsRamTempToZipaTemp and convertZipaTempToOsRamTemp, since they carry the same brand names. I'm leaving them alone for now. Callers elsewhere in the project probably use them, so renaming them would be a wider API change. This step is meant to touch only names private to this class and the wording of its comments. The same goes for class names like VCOsRamRGBW. In the related files I'm only rewording the doc comment, calling it an RGBW bulb that takes its white in Kelvin, and the Network comment ("one per radio protocol"). Test method names get the same treatment and are renamed to describe behaviour, for example brightness-only lights and bulbs that take Kelvin.

Since no logic changes, there are no new edge cases. The clamping to the Kelvin range, the 0..100 clamp in convertToWC and the rounding all stay the same. Existing tests should pass untouched apart from their new names. What they must keep pinning down is that a Kelvin reading maps onto 0..100 with 6500 at 0 and 2700 at 100, that values outside the range clamp, and that convertToWC is the inverse of convertToTemp, with both channels at 255 at the midpoint.